The detail page's view holders and description components still look up layouts, view ids, drawables and dimensions through the old resource-id holder class. Every holder, including the tips card, should resolve its resources through the project's current resources class so they keep compiling and resolving consistently.

Right now the DescTipsHolder constructor inflates detail_desc_miaoshifu and finds icon, title, subtitle and tips through AppResourceIds.LayoutIds and AppResourceIds.ViewIds. The other components (ItemInfoComponent, PicWithTitleComponent, OfflineStoreComponent, QualityHolder, TitleHolder) use the same old class. So this is a codebase-wide rename, and I'd rather switch every reference to AppResources than leave a forwarding alias. An alias would keep two names for the same ids alive.

For this holder it's purely mechanical. The layout and view id names stay the same, only the containing class changes. I still need to check that AppResources exposes LayoutIds and ViewIds with these exact members, and that this file can see it through its package or an import. A compile of the module is the main check. A light test would inflate DescTipsHolder and assert that the four views are non-null.